On the IP Routing page, the IGRP tab does not properly stop a user from adding IGRP networks while the "Enable IP Routing" box on the enable tab is unchecked. Its guard does not read that checkbox at all, so the "You are going to disable IP Routing" error depends on something unrelated. The IGRP tab has also fallen behind the RIP, EIGRP, OSPF and static-route tabs in how it sends routing commands to the device and how it receives panel events. It should refuse correctly and behave like those tabs.

Before adding networks, the IGRP panel runs the check `owner.enablePanel.tabs.onBeforeShow()`. Despite its comment, that does not ask whether the user is turning IP routing off. The enable panel now exposes a `routingToggle` checkbox, and EIGRP already tests `routingToggle.isChecked()`. I'll use the same test here so the error message and the early `return null` follow the real checkbox state.

The sibling panels now cast `getCli()` to `VegasCliCommands` and use separate command names. I'll do the same. IGRP has only a process ID and a network per row, so it maps to `setNetworkBasic`, while EIGRP uses `setNetwork` and OSPF uses `setNetworkArea`. Process cleanup becomes `removeRouter`. The argument order stays as it is: protocol name index 1, cell 1 as the process ID, cell 0 as the network, then true for added rows and false for removed ones. The cast will throw if a device hands back a CLI that isn't `VegasCliCommands`. That is the same assumption the other panels make, but which devices can reach this page still needs a look.

I also rename `refreshPanel(Action)` to `onSectionChanged(Action)`, as `StaticRoutingPanel` does. I'm assuming the framework now dispatches through that name. If I missed it, delete-button handling would stop firing without any error.

Tests should cover three things. With the toggle unchecked, adding is refused with the error. With it checked, added rows send `setNetworkBasic(..., true)` and removed rows send `(..., false)`. Finally, `removeRouter` is called only for a process ID that no remaining row still uses.